In the GCM intent service, the three helpers that forward push events to the notification service each name their outgoing Intent just `intent`. That reads as if it were the GCM intent being handled. They should use a name that marks it as a request to another service, with no change in behaviour.

Today notifyLocationRequest, notifyNewRequest and notifyApprovedRequest each build an Intent aimed at NotificationService. They put an "add" extra set to the matching NOTIFICATION_ constant, and notifyLocationRequest also adds "requester". Then they call startService. In an IntentService, a local named `intent` is easy to confuse with the incoming GCM intent. I rename the local to `request` in all three helpers so it reads as an outbound request. The extras, keys, constants and startService calls stay exactly as they are.

I considered pulling the shared construction into one helper, which the repetition invites. But that changes structure, not just naming, and I want this to stay purely cosmetic. The renamed local probably doesn't shadow any field or parameter named `request`; I still need to check the rest of the class. A separate long-click listener gets a similar rename of its FriendRequest local to `req`. No test needs to change: the NotificationService intents carry the same extras before and after.